Text column tool tips misbehave in two ways. The font made for the tool tip label is never released when the tool tip shell is disposed, so every hover leaks a font handle. A row whose column text is null draws nothing, yet the column still tries to measure and show a tool tip for it, and that should not happen. What is wanted is a tool tip that releases its font when it goes away, and no tool tip at all for a row without text. The tests should check both for plain text columns and for image-and-text columns.

Right now getToolTipShell in CustomTableTextColumn makes a new Font for the label and hands it to label.setFont. Nothing keeps that font, so disposing the shell leaves it alive. The editor has the same leak, and its comment even says the font is not disposed with the editor. getToolTipShell also goes straight to measuring getText(displayObject). A null there can't be measured the way a string is, and label.setText would also get the null. The inline editor puts getText straight into text.setText as well.

In the column I want to keep the font in a final local and dispose it from a Dispose listener on the label. That way it ends whenever the caller disposes the shell, and the caller owns the shell already. The editor gets the same handling through its existing listener. For null text I return null early from getToolTipShell, because a row that draws no text should offer no tool tip, and the editor falls back to an empty string. In the shared test helpers, Name.getText has to return the element cast to String and not call toString, so a null element really gives null text. The image-text column in this test needs the same cast.

In the test, the toolTip helper now takes the text. When a shell comes back, it reads the font of the first child before disposing the shell and then checks that the font is disposed. That pins down that the tool tip releases its font. The existing width boundaries stay as they are, and I add a null-text case with a cell 1 pixel wide for both column kinds. Such a narrow cell would otherwise call for a tool tip, so it has to come back false.